The registration screen keeps the chosen region in shared static fields named only `P`, `C` and `A`, and elsewhere in the app short names such as `s`, `temp` and `l` hide what values mean. Readers have to guess that these letters are province, city and area. The region fields should carry descriptive names so the registration flow and its tests are self-explanatory, with no change in behaviour.

Today RegistActivity writes the picker's three strings (`tx`, `tx1`, `tx2`) into `Context.P`, `Context.C` and `Context.A`. It checks `Context.P` against the empty string before allowing registration. It then passes the three fields in that order to `getCreateUser`. The letters only make sense if you already know the order of the server call. I am renaming them to `province`, `city` and `area` on the shared `Context` holder. This is a pure rename, so the values, the empty-province check, its message and the argument order all stay exactly as they are.

Because the fields are static on `Context`, every reader has to move in the same step. LoginTest asserts that the address text equals the concatenation of the three fields, and it resets the province to "" before testing messages. Both need the new names. Any other user of `Context.P`/`C`/`A` still needs a search before the build passes. The same cleanup renames vague locals and parameters in LoginActivity, ViedoActivity, BusBindUnBindActivity and ExChangeDetailsActivity. There the generic named `String` becomes `T`. The existing tests should keep passing unchanged apart from the names. In particular, the displayed address still equals province + city + area.